In the set-password coroutine, the recovery flag is held in a local with an opaque name, z7. It is then passed both to the sign-up callback and to the result handler. Anyone reading the code has to trace it back to this.$isRecovery to learn what it means, even though it decides which flow the handlers follow. Rename this local so its purpose is clear where it is used. Behaviour must not change. The same cleanup is happening across the other auth screens.

Right now invokeSuspend in SetPasswordJob copies this.$isRecovery into a local named z7. It passes z7 to two places: the SignUpCallback constructor, alongside the error handler, nav controller, subscription view model and the two mutable states, and the SignUpResultHandler constructor, alongside authViewModel, the callback and the trailing 0. Most of the other captured values are already copied into locals named after their fields, such as errorHandler, navController, email and context. So z7 is one of the odd ones out, and it is also the value that matters most for understanding which path the result takes.

I am renaming the local to isRecovery, the same name the field has without the dollar prefix. This matches its neighbours and the naming the other auth coroutines are moving to, for example EmailSubmitCoroutine's recovery local. I could drop the local and read this.$isRecovery directly at both uses, as AutoLoginCoroutine does with its nav controller. I prefer the named local here because the value feeds two long constructor calls. Keeping it lined up with the other locals makes the argument lists easier to scan.

Nothing else in this method needs to change. The request construction, the LambdaWrapper ids 25 and 26, and ErrorMapper's id 3 stay as they are. The constructor argument order is untouched, so the value still lands in the same parameter slot. The rename is purely local and does not affect any signature. No new test is really needed. If one exists, it should confirm that a recovery set-password still routes through the recovery branch of the result handler and the callback, and a non-recovery one does not.